The songs data helper's method names don't say what the methods do. The "view last scheduled" preference is read through `hasSongs`, and the sort settings go through song-count and delete/clear names. Callers are hard to read and easy to misuse. The methods and parameters should be named after what they actually store and return, with no change in behaviour.

In this fragment the adapter's show-schedule-info flag comes from `songsDataHelper.hasSongs(getActivity())`. It is read once when the `AllSongsRecyclerAdapter` is built and again in `onSongsViewEvent`. Despite the name, the value is the stored "view last scheduled" toggle, not whether any songs exist. The sort helper has the same mismatch: it reads the sort direction via `getSongCount` and the sort-by value via `getSongSummaryCount`, and saves them through `deleteSongs` and `clearSongs`. Comments there had to explain what those names really meant.

I'm renaming on the `SongsDataHelper` interface rather than wrapping the old methods, so the misleading names go away entirely. The interface also gets corrected parameter names such as organizationId and songId. Because this is a pure rename, this fragment just switches to `isViewLastScheduled` in both places. Every implementation and caller, including the sort helper and `SongFragment`'s loaders, has to move too. Any remaining implementations, and any tests or mocks that stub `hasSongs`, probably still need a look. A test should pin that the adapter flag follows the stored view preference, both at creation and after a `SongsViewEvent`.